The no-argument callbacks in these composable content classes are typed as the project's own `functions.Lambda0`. Kotlin-compiled APIs and the remembered action objects expect the standard `kotlin.jvm.functions.Function0`. Actions passed to member pages, detail panels and dialog or chip buttons should be typed as the standard zero-argument function type. That way they interoperate with Kotlin callers and casts cannot fail at runtime.

`ScopedContent` holds a zero-argument callback in two of its shapes. In kind 1 it arrives as the `extra` constructor argument and is later cast to `functions.Lambda0` before going to `pages.MemberPages.memberPage`. In kind 3 it arrives as `label` and is cast to `functions.Lambda0` when calling `screens.DetailPanels.detailPanel`. The constructors declare these parameters as `functions.Lambda0` as well. If the page and panel functions, and whatever builds these objects, work in `kotlin.jvm.functions.Function0`, those casts and signatures are the mismatch. A plain Kotlin lambda handed in would probably not satisfy a `functions.Lambda0` cast.

I'll retype both constructor parameters and both casts to `kotlin.jvm.functions.Function0`. A local adapter that wraps one interface in the other would leave two types for the same idea. The same substitution is needed in `SlotContent`, where remembered `uiext.StateActions` and `ChipClickAction` objects are cast before reaching `material.Buttons.textButton` and `theme.Chips.selectableChip`. Those classes probably need to implement `Function0` for that cast to hold, so I still need to check them. Callers of `memberPage` and `detailPanel` need a look too. A test should build each `ScopedContent` kind with a Kotlin lambda and check that invoking the page or panel reaches that callback without a `ClassCastException`.